The certificate authority settings panel no longer builds against the form and CA server configuration classes it uses, whose members have been renamed as part of a wider accessor cleanup across the UI. The panel still refers to the old names for the form's "do not edit" state and for the config's default database path. It needs to use the current names so the project compiles again. Its behaviour should stay the same: the read-only guards in refresh, save and validation, and the default database path check.

The panel reads one flag on its form in three places. refresh starts the WorkerTask only when the flag is clear. saveFields re-reads caConfig from the current device and writes the fields back only when it is clear. validateForm returns true at once when it is set. The form now exposes that state as failoverEnabled, not readOnly. The comment in refresh still speaks of the form being read-only, so this flag is probably what now marks the form as non-editable. I still need to check that failoverEnabled keeps the same polarity as the old flag, because every guard depends on it. The CA config accessor for the default database path is now defaultDatabasePath(), not getDefaultDatabasePath(). getDatabasePath() keeps its name.

The change is a straight rename at each use. I am not adding a local alias or a wrapper on the form, because the other panels in this sweep simply call the new accessors, and an alias would only hide the real name. The database-location check must keep its exact logic. A missing directory is accepted only when the entered path equals the default ignoring case and the configured path equals the default exactly. Otherwise the dialog "Specified Database Storage Location directory does not exist on flash file system." is shown. When it is accepted, the field is reset to the default text.

A test should cover both states. With the flag set, refresh starts no worker, saveFields writes nothing, and validateForm returns true. With it clear, a missing default path is accepted and the field resets, while a non-default missing path raises the dialog and fails validation.